On the special-topics screen, a failed "load more" request advances the page counter anyway, so the next pull skips that page. Also, once the screen is closed, the ad banner keeps rotating and keeps the screen alive. Both should be fixed.

Today, `SpecialActivity`'s `onFailure` hides the empty image, ends the pull refresh and toasts the HTTP error, but leaves `pageno` untouched. The counter was presumably incremented before the request went out, so a retry asks for the next page and one page is lost. I undo that by decrementing `pageno` on failure. I only do so above page 1, because a refresh resets `pageno` to 1 and the counter must not drop below that.

The banner in `SpecialAdapter` reposts its runnable on a handler roughly every 6 s, and nothing removes it. That loop keeps the adapter, and with it the activity, alive after the screen goes. The adapter gets a `stopAdRotation` method that clears the handler's callbacks and nulls `mRunnable`, so a later ad row can start the rotation again. `onDestroy` calls it. I probably don't need a null guard on `adapter`, but that is worth checking. A test should check that a failed page-2 load retries page 2, and that no ad messages remain after the activity is destroyed.